The native ad view leaks its loaded ad when it leaves the screen, and it does not bring an ad back when it is attached again. Also, with no attributes set, the call-to-action text comes out invisible. The ad should be released on detach and restored on reattach, and the CTA text should default to something readable.

Right now MyNativeView keeps its NativeAd for as long as the view object lives. It never destroys the ad on detach, so a view that goes off screen (a recycled list row, a removed fragment) holds on to the ad's resources. The other problem is ctaTextColor, which defaults to 0 when no attributes are given. That is fully transparent, so the CTA label disappears unless a caller styles it. I'll give it a default of Color.WHITE and update the comment that says it stays 0. starTintColor and ctaBackground keep their defaults.

For the lifecycle I'm overriding onDetachedFromWindow to destroy and null nativeAd before calling super, and onAttachedToWindow to call reload() when hasAd is set and nativeAd is null. Doing the cleanup inside the view itself, instead of adding a public destroy method, means every host gets it without extra code. Using the hasAd check means a view that never asked for an ad won't start a load. One thing to check: reload() probably needs the placement ID it was set up with earlier, so I need to confirm that is still available after a detach. Tests should cover three things. Detaching destroys the ad and clears the field. Reattaching with hasAd true triggers reload. A view inflated without attributes renders white CTA text.